When the intro screen asks for location permission and the device has no last known fix, the progress wait that follows never ends. A fix that arrives later is stored on the user, but it does not dismiss the wait and does not move the user on into the app. The fragment also keeps its location listener registered after the screen is destroyed. A first fix should end the wait the same way a last known fix does, and leaving the screen should stop location tracking.

In HighThereIntroFragment, mLocationListener's onLocationChanged writes the latitude and longitude onto the current user and saves it, and that is all it does. The path that finds a last known fix probably dismisses mProgress and calls enterHighThere; I still need to confirm that. With no last fix, the dialog stays up even after a fix arrives, and nothing moves the user forward. The field comment says the listener is kept for the LocationManager registration, but nothing ever removes that registration, so the manager goes on calling a fragment that is gone. The forgot-password success callback has a related problem: it shows a dialog through getActivity() even if the fragment has already been detached.

My plan is to make a fix act like a last known fix. After saving the user, dismiss mProgress if it exists, then call enterHighThere. I am handling this inside the listener rather than adding a separate poll or timeout, because the listener is already the place where the fix arrives. I will add onDestroy to call removeUpdates with mLocationListener when it is non-null, and update the field comment to say that. In the forgot-password success callback I will guard the dialog with isAdded(). One thing to check is that enterHighThere tolerates being called on each later fix until removal. Fixes arriving after onDestroy should no longer reach the fragment.

The test sets both the GPS and network last known locations to null, sets up LoginActivity with an ActivityController, grants permissions, and passes the permission result. It asserts that the latest dialog is showing, then delivers a fix. It should then pin down three things: the dialog stops showing, the stored latitude matches the fix, and after pause, stop and destroy the ShadowLocationManager has no location update listeners left.